The main screen has a fourth tab, message, with its own radio button, but the class comment and the note on the opening tab still describe three tabs and allow app.tabIndex only 0 to 2. They should describe four tabs and the range 0 to 3.

In onCreate the fourth radio button, activity_main_tab_rb4, gets this activity as its check listener, just like the other tabs. The opening tab comes from selectTab(tabButtonIds[app.tabIndex]), and then app.tabIndex goes back to 0. The class comment still says there are three tabs in the order clew, client, set, with currentTab from 0 to 2. The note above selectTab also still says the index must be 0 to 2. The message tab was probably added without updating these comments, so anyone setting app.tabIndex would think 3 is out of range.

I will rewrite both comments to say four tabs in the order clew, client, set, message, with indices 0 to 3. The comments define which values callers may use, so they need to match. I also need to check that tabButtonIds really holds four ids in that order. If it does not, index 3 would throw, and the comment would be promising something that fails. The code that sets app.tabIndex before opening this activity needs a look too. A test should check two things: launching with app.tabIndex set to 3 opens the message tab, and the index is reset to 0 afterwards.